On the prepaid screen, switching tabs does not change the active product. It always comes from the biller's configured category, whatever tab the user picks. The provider-detected analytics event is also always tagged as Pulsa. Both should follow the tab the user has selected.

In the tab listener's onTabSelected, prePaidViewModel.productActive is set from billerType.billerCategory?.productCategory through ProductCategory.valueOf. That value never depends on the tab, so every tab gives the same product. I'll take the product from the selected tab's position instead, by indexing ProductCategory.values(). This assumes the tabs are laid out in the enum's declaration order, and I still need to check that against where the tabs are built. A null tab leaves productActive null. An index past the end of the enum would throw, so the tab count has to match.

The SubCategoryProviderEventPayload sent when a provider is detected hardcodes ProductCategory.PULSA.title as the sub-category name. I'll use productActive's title and fall back to PULSA when it is null, so the event stays valid before any tab is selected. A test should select each tab and assert both productActive and the subCategoryName in the published payload.